The tone-curve filters, BurnFilter among them, get their bitmap pixel array from an unclear class inside the Google ads library. The filters should not rely on an internal of a third-party ads package. Pixel extraction should come from the app's own curve code, with every filter still producing the same output.

BurnFilter reads the source bitmap's height and width, builds a CurveFilter, and fetches its pixels through zzdto.a(srcImg). That class sits in com.google.android.gms.internal.ads and has an unclear name. An internal of another library carries no promise of stability, so an update to the ads dependency could break or remove it without notice. It also ties image filtering to the ads library for no real reason. The same call appears across many filters: Curve1, Curve2, Curve3, Curve4, Curve6, Curve7, Curve10 and Curve11, Brannan, Gotham, Hollywood, Neshwille, HighContrastCurveFilter, and probably more. So I am putting one shared helper, BitmapPixels.argb, in app.curve.core next to CurveFilter and CurveChannelPoints, and changing each filter's import and call. That is better than copying a getPixels loop into every filter.

The new helper has to return the same int layout the curve code expects. That is probably row-major ARGB of width times height, and it needs checking against how zzdto.a behaved. The filters do not handle recycled or hardware bitmaps, and that needs a look. A test should run one filter on a small known bitmap and check the pixel array length and per-pixel values against a plain getPixels result.